The navigation graph class that wires up the "main" and "settings/…" routes has constructor properties whose names don't match their types. A NavHostController is called settingsRepo, the SettingsViewModel is sessionStore, the PosViewModelFactory is printerRepo, and the tables, sale-ops and sales view models are menuStore, prefs and shiftStore. Anyone reading or extending the route table is misled about what each screen receives, which makes adding a route or auditing an index pairing error-prone. I want the names to say what the objects actually are. Routing and screen behaviour must not change at all.

AppNavGraph is an internal class that acts as a function from NavGraphBuilder to Unit. Its invoke registers each route through PosComposables.addEventHandler with a ComposableBlock. "main" gets ShellScaffoldContent with the context, branch id and every view model. "settings" gets SettingsTitleScreen with the controller, the settings view model, the callbacks and an OpenBrowserRef. The remaining settings routes get AppearanceScreens, SettingsDetailScreens or SettingsScreens, and AppearanceScreens and SettingsScreens each take an integer that selects which variant renders. The wiring itself is fine. The trouble is that the properties carry names like settingsRepo, sessionStore, printerRepo, localeStore and shiftStore that describe nothing of their real types.

The cost shows up when reading the registrations. A line like SettingsScreens(printerRepo, settingsRepo, 3) suggests a printer repository and a settings repository. It actually passes the view-model factory and the navigation controller. The comment above the settings routes has the same problem: it says they get "just the repositories", yet no repository is involved. Since the file's own comments warn that the trailing indices must stay paired with their route strings, readable arguments matter here more than usual.

My plan is a straight rename of each property to match its type or role. The controller becomes nav, the settings view model settings, and the factory factory. The three view models become tables, saleOps and sales. The MutableState<Any?> becomes tab, since it probably carries the selected tab for the shell; I'll confirm that against how ShellScaffoldContent uses it. I'll also reword the comment to say the settings routes get the controller, view model, factory and callbacks. I considered adding explicit types or wrapper objects to make misuse harder. That would change constructor shapes and the ComposableBlock call sites for no behavioural gain, so a rename is the smallest fix.

The edge cases come down to keeping everything else identical. The constructor parameter order stays the same, so positional callers keep working. Any caller that uses named arguments, or reads these properties from outside, would break, so I still need to check where AppNavGraph is constructed and whether anything accesses its fields. Every argument position in the invoke body must map to the same object as before. For example, ShellScaffoldContent still receives context, branchId, the settings view model, the controller, tables, sale ops, the tab state, sales, then the factory, in that order. The ComposableBlock keys and the route-to-index pairs (items 0, receipt 1, menu-qr 2, branch-items 3, channels 4, jofotara 5; appearance 0, printers 1) must stay exactly as they are.

The same kind of misleading naming appears in sibling classes. ReservationCartAction holds PosColors as cartLineHolder and a ViewModel as reservationState. ClearCatalogContinuation holds a string resource id as size and a NavHostController as config. Its comment also calls the OrderContent slot the body, when it sits where the navigation icon goes. I'll rename those in step so the naming is consistent across the navigation and cart code. That includes fixing the ClearCatalogContinuation comment to say titleRes and navigation icon.

Since nothing should change at runtime, a test should check the wiring rather than the names. Building the graph and navigating to each route should render the same screen variant as before. In particular, each "settings/…" route should resolve to the intended SettingsScreens or AppearanceScreens index, and "main" should receive the same view model instances the activity supplied. A compile of every module that constructs AppNavGraph is the other check that matters, because it will catch any named-argument callers.